The postpaid change-plan screen tests do not cover a number whose only offered tariff is the plan it already has. That case should show the "plan change not allowed" placeholder, not an empty list, and a test should hold this in place.

The change-plan tests start the screen for a number and check what it shows. The existing ones cover pending or blacklisted numbers, where a state message appears in place of the plans. None of them covers a number that is in good standing but has nothing to switch to. The test server lists tariffs under content, and each carries an externalId. A plans map in the test gives each number's current plan. If I strip every tariff except the one matching plans["381641234567"], the screen should fall back to its placeholder.

I change the fake server's data in place rather than add a fixture, like the sibling tests that edit server.data, and that mutation needs an unchecked-cast suppression. Since the placeholder loads asynchronously, the test awaits widget_placeholder_title and then compares its text to R.string.postpaid_plan_change_not_allowed. Comparing against the resource keeps the check free of localized wording. Whether the screen already filters out the current plan still needs a look.